ExtendableSavedState is built on in-house helper classes that no longer fit the rest of the codebase: a custom base class SavedStateBase, a custom map type BoundedCountMap, and a string helper UrlBuilder. The project is moving to standard AndroidX and Java types, and elsewhere UrlBuilder is being redefined for Retrofit response bodies. Once that happens, this class's toString dependency on it no longer makes sense. The class should sit on the standard AndroidX saved-state base and map types. Its public states field, parcel layout and toString output must stay the same.

Today the class extends SavedStateBase. It keeps extra bundles in a public final BoundedCountMap<String, Bundle> named states. It writes the super state by reading a superState field directly, and it reads the map's size through a size field. toString opens its StringBuilder through UrlBuilder.begin. All of these are project-local helpers. The wider cleanup swaps helpers like this for standard AndroidX or JDK types, and UrlBuilder is being reworked into a Retrofit body utility, so keeping these references would tie this class to types that are going away or changing meaning.

AbsSavedState from androidx.customview is the natural base. It already stores the super state and exposes it through getSuperState(). SimpleArrayMap from androidx.collection is the matching lightweight String-to-Bundle map. It has a no-arg constructor and a capacity constructor, so both construction sites map over directly. Its size is a method call, size(), rather than a field, and writeToParcel has to use that. I could have kept a local map wrapper, but callers already use the states field as a map, and SimpleArrayMap matches that use without extra code. For toString, a plain new StringBuilder with the same opening text gives the same output, assuming begin only seeded the builder. That is worth a quick check.

The parcel layout must not change: super state, then count, then the key array, then the bundle array, read back in that order by the Parcel constructor. The constructor sizes the map to count and puts keys[i] with states[i]. A test should write an instance with several keyed bundles, read it back through the creator, and check that the keys, bundles and super state match. It should also cover an empty map and check the toString prefix. Any code that reads states still needs a look, in case it depends on methods that only BoundedCountMap has.